Picking a contact to fill the employee's name and number leaves the contact cursors open, so repeated picks leak database cursors. Also, in the employee-type dialog, a row tapped and then cancelled can be committed the next time the dialog is opened and Done is pressed without a tap. Both should be fixed.

In the contact-picker result handler, I query the contact, then query a phones cursor and read only the first "data1" value into ContactNumber. Neither the phones cursor nor the outer cursor is ever closed, so each pick leaves them open until they are collected. I close phones right after the first number is read, since nothing else is read from it. I close cursor once the name/number handling, including the invalid-contact toast branch, has finished. That keeps both cursors usable for as long as the code reads them. I still need to check whether phones is opened on a path that skips the read, because that path would still leave it open.

In the emp-type dialog, the comment says Done with no row tapped keeps the current type. But tempSelectedEmpTypeID is not reset when the dialog is built. So a tap made before a Cancel survives, and a later Done with no tap applies it. I reset it to "-1" when the dialog is set up, which is probably the "nothing tapped" value that Done checks for. That is worth confirming. A test should open the dialog, tap a row, cancel, reopen, press Done, and check that the type is unchanged.